The cross-reference table base class no longer compiles against the reworked object model. Pages now come back as PdfPage, form signatures are SignatureWidget objects, the document session is an XrefSource whose signatures live in the digest package, and the stream and trailer objects have renamed their setters. The DocumentSession interface also now expects different method names than the ones this class provides. The class needs to build again and to write the same cross-reference sections, headers, info dates and signature tracking as before, so that saving, incremental updates and signing keep working.

Today BaseXrefTable is written against names that have moved. It walks pages through PageNode, detects signature fields with FormField.isFormField and reads their value with hasValue and getValue. It asks the document for getOutput().toBytes() when building from scratch, and stamps the info stream with addString and setDate. When it finds an xref stream or a page it records the offset with source.add, and getPrevious calls source.getPrevious. The session it fetches is typed as DocumentSession, with signatures of the signature-package PdfSignature type. None of this matches the current model, and the class itself implements DocumentSession without offering the member names that interface now uses.

The cause is a rename across the object model rather than a behaviour change. I want the smallest port that keeps every code path doing what it does now. So the field types and calls follow the new names. The page walk uses PdfPage. The header chunk comes from getDocumentHeader().encode(). The info stream gets setProducer and setModificationDate. The offset recording goes through setStartXref. The session becomes XrefSource, and the filter becomes the digest-package PdfSignature, which is where its getSigner().getSigningTime() now lives. entries can also become ArrayList<ContentState> now that I am touching it, because the loops only store content states.

For the interface, I could rename the existing members (isCompressing, hasDecoder, loadXref, releaseEntries, build, resetEntries, hasNextFilters, getPrevious). Subclasses and other callers probably still use those names, though, so renaming them would spread the change far beyond this file. Instead I keep the old members and add thin forwarding methods: hasPendingOutput, isValid, flush2, applyEncryption, loadTrailer, reset, hasNext and openChild. Each one just delegates. getPrevious now calls source.openChild, which BuildFlags defines as createChild, and my own openChild returns getPrevious. These two do not recurse, because source is a separate DocumentWriter. I still need to check that XrefStream, the other DocumentWriter, also answers openChild.

The signature-field branch needs the most care. Membership becomes SignatureWidget.isSignatureType, and the "has a value" test becomes !field.isUnsigned(). The signature object is reached through getCropBox, which is an unclear name for that accessor. I cast through PdfObject to the signature-package PdfSignature that the tracked list holds. I should confirm that this accessor really returns the /V dictionary, because otherwise the tracking would silently miss signatures. The cast also throws if it returns something else.

Other pieces move with this. BuildFlags and XrefStream switch their session locals to XrefSource and to the digest signature type. XrefSource gains default getFilters, hasNext and hasNextFilters that wrap JpdfException into PdfException. The FormField import gives way to SignatureWidget and PdfPage is imported. I should also check that getPages(true).getPage(1) now returns PdfPage rather than a node type.

Tests should pin down that nothing observable changes. A from-scratch save should start with the same header bytes. An incremental save should chain to the previous section through openChild. The info dictionary should get the producer and a modification date taken from the first signature's signing time when one is present, and the current time otherwise. Saving a document with one signed and one unsigned signature field should track only the signed one's signature, and only once. Each forwarding method should return what its underlying member returns.